The app misbehaves in three everyday cases. Tapping two categories in the home strip within about a second makes the delayed "load the rest" step run for each tap, so the last category's statuses can be appended more than once. Opening a category that has no statuses yet crashes instead of showing an empty list. Rotating the device while the home screen is up crashes when the system tries to rebuild it. All three should work: duplicates should not appear, empty categories should open cleanly, and rotation should bring the home screen back. Tests should cover each.

MainAdapter shows the first statuses and then starts a thread that waits about a second and calls CallinsertData on the UI thread. That runs from both horizontalView and the category-switch path. Nothing cancels a pending append when the user taps another category, so two quick taps queue two appends against whatever dataSource holds at the end. Rather than tracking and cancelling threads, I capture the current dataSource in each thread and only append if it is still the list being shown. A superseded tap then does nothing. In HomePage, getObject calls getStatusData().get(0) only as a row-type marker, so an empty category throws. A blank Status works as the marker, since MainAdapter checks only the class. On rotation the system restores HomePage through a no-argument constructor, which it lacks. I add one that defaults to category "1".

The tests live in MainActivityTest, but the rotation case needs the ActivityController, which start() in RunApp hides. I split out launch(), which returns the controller after the same wait for HomePage, and keep start() as launch().get() so existing tests stay the same.

Each test should pin down one fix. In the strip test, I click the item at adapter position 1, then position 0 fifty milliseconds later, wait 1200 ms and assert that row 1 holds statuses 12 down to 1 exactly once. In the test that already sees 15, 14, 13, I switch to the categories tab, click mor_category_btn and expect row 1 to be empty. In homeItemShowsCategoryOne I launch through the controller, call recreate(), and check that the fragment shown by controller.get() is still a HomePage.